VipDailyDetailFragment and its neighbouring membership, VIP-interstitial and wallet classes sit in, and import from, packages with unclear numeric names such as app.velronia.`29`, `27`, `28`, `76` and `82`. These don't match the project's descriptive package layout, which makes the code hard to navigate and keeps references from resolving consistently. Each class should live in and be imported from a proper descriptive package.

Right now this fragment declares itself in app.velronia.`29`. It pulls VipDailyResponseModel from `27`, VipDailyBenefitAdapter from `28`, BindingAdapters, CDDialog, CDEventHandler and CustomStyle from `76`, and ReactiveVipDailyFragment from `82`. Yet it imports MembershipActivity and MembershipViewModel from descriptive paths under app.velronia.`in`.countrydelight.modules.membership. So the codebase already follows a descriptive structure, and these numeric segments are the odd ones out. Reading the sibling files gives a consistent mapping. `27` becomes modules.membership.data.models, `28` becomes modules.membership.view.adapters, `29` becomes modules.membership.view.fragments, `76` becomes utils, and `82` becomes vip_interstitial.ui.fragment. I'll move the package declaration and rewrite the imports to match, rather than keep the numeric names and add aliases, which would only hide the mismatch.

This only works if every file moves together. The other fragments, the wallet viewmodel extensions and the Java data-binding implementations that refer to BindingAdapters by full name all need the same treatment, or references won't resolve. Not every class lands under membership: VipDailyForOneDayResponseModel is imported straight from the countrydelight root. Layout XML, navigation graphs or manifest entries that name these fragments by full class name probably need a look too. A test should confirm the project compiles and that VipDailyDetailFragment can still be created and shown from MembershipActivity.